When a merged cursor over two sources is narrowed with withBounds, withOffsets, childAt or subset, the result is a plain pair span instead of another merged cursor. The derived view therefore stops behaving like the cursor it came from. Narrowing should keep the merged behaviour, using the same context and target, so that sub-views combine their two sources exactly as the parent does.

In MergedCursor2, each of withBounds, withOffsets, childAt and subset first checks whether either side is closed or frozen. If one is, it returns a RowSlice or ChannelView wrapping this. Otherwise it builds a new PairSpan from the narrowed first and second plus context and target. That last step is the problem. The merged type is lost as soon as a caller slices or indexes, so anything that depends on the two sides being merged probably goes wrong one level down. I plan to construct a MergedCursor in those four places instead, with the same four arguments. The constructor already takes first, second, context and target in that order, so the narrowed children go in unchanged. I leave the closed and frozen fallbacks alone, since they wrap this and keep it as their parent.

Any other place in the class, or its callers, that still builds a PairSpan from a merged cursor needs a look. Tests should check two things. For each of the four methods, with both sides open and not frozen, the result is a merged cursor whose values match the parent's over the same range, including with reverse and stride set. The closed and frozen cases should still return RowSlice and ChannelView.